In the topic messages Presenter contract, the collection and praise actions take an "operation type" and a "recipient ID", yet their success callbacks need to know which row was tapped. Both actions should instead take the tapped row's position and the message's ID, so callbacks can update the correct item.

Right now `collection` and `praise` in the Presenter take `int type`, a boolean flag, `long presentId` described as the recipient's ID, and a token. The interface comment admits the problem: collection, praise and setTop take no position, while their success callbacks need one. Only delete and attention receive a position directly. The row position and the ID of the message being acted on are what the view actually has, so the first argument should be the position ("点击第几个") and the long should be the message ID ("留言ID"). I'll rename the parameters and rewrite the javadoc for both methods. I'll also update the interface comment so it says collection, praise, setTop, delete and attention all take the row position and pass it to their callbacks.

The types stay int, boolean, long, String. That means implementers and callers still compile unchanged, and nothing will catch a call site that still passes a type code or a recipient ID. So I still need to check the implementing presenter and its callers. I also need to check that setTop's signature matches the new comment. A test should confirm that the position given to `collection` or `praise` reaches the success callback unchanged.